The address-editing screen keeps one HTTP manager object as an instance field, but the field is named as if it were a local variable. Anyone reading the building lookups, address detail fetch, delete, update and save paths is led to think each call works with a throwaway local, when it actually replaces shared state on the activity. The field should get a name that matches what it is. Every request must behave exactly as before: same endpoints, parameters, request tags and GET/POST choice.

The activity declares `HttpManager localHttpManager = null;` as a field with no access modifier. Every method that talks to the server assigns a new `HttpManager` to it and then starts the request: the level-2 building fetch and the `getBuilding2Data` and `getBuilding3Data` helpers call `GetSubBuilding.aspx` with tags 3, 4 and 5 (and 2 as the method type); the detail fetch uses tag 6; delete, update and save go through `SaveUserAddress.aspx` with tags -1, 0 and 1. Delete and update call `getRequeest()`, while save calls `postRequest()`. So the object lives on the activity and is overwritten by each new request.

The problem is only the name. The "local" prefix suggests a method-scoped variable, yet the value outlives each method and is shared across all of them. That misleads readers about the object's lifetime and about what happens when one request starts while another is still running. I want the field name to say plainly that it is the activity's HTTP manager, so I am renaming it to `httpManager`.

The name itself suggests a second option: turn it into a real local variable in each method and drop the field. I am not doing that. It would change the object's lifetime, not just its name, and I have not confirmed that nothing relies on the activity holding the most recent manager, for example so it stays reachable while the request runs, or so a callback or lifecycle method can refer to it. A rename carries no such risk and fixes the confusion, so I keep the field, its type, its package-private access and its `null` initial value.

The call sites are all in this class: each assignment and each `getRequeest()` or `postRequest()` call that follows. I still need to search the rest of the file for any other use of the old name, such as in the response handler or cleanup code, because a missed one will not compile. Since the field is package-private, another class in the same package could in principle reach it. That probably does not happen, but I will check before settling on the rename. I am deliberately leaving the misspelled `getRequeest` alone. It belongs to `HttpManager`, and renaming it would spread the change into another class for an unrelated reason.

Nothing about behaviour should shift. Each method must keep building the same parameter map and passing the same endpoint string, method type and action tag. That includes the detail fetch's `"Android/GetUserAddressDetail.aspx? ".trim()` expression, which I leave as it is. The `actionTag` assignments, the `DataId` handling and the debug logging also stay as they are. The only edits are the field name and the references to it.

For verification, the compiler is the main guard: if it builds, no reference was missed. Beyond that, a check worth keeping is that each operation still sends its request to the right endpoint with the right tag and verb. Loading the building levels, opening an existing address, updating it, deleting it and saving a new one should each reach the same handler branch as before. The point to confirm is that save still goes out as a POST while update and delete stay GET.